Offline viewing of saved pages is broken in two ways. The stored snapshot image never displays because its file URL is malformed. Re-saving a page whose title is already stored always refers to id 1 instead of that stored page's own id. Both should work correctly.

Offline, the fragment builds an HTML wrapper around a snapshot image whose path is "file://mnt/sdcard/syteroOffline/" plus the title and ".jpg". With only two slashes, "mnt" is read as a host, not as the start of an absolute path. The WebView then probably fails to find the file. The fix is the third slash so the URL names the absolute path. A null title still gives "null.jpg", and I'm leaving that as it is.

Later, when saving, idOfPage starts at 1. The branch for webpages.size() == 0 gives new pages a fresh id, the stored count plus one. For an existing title, idOfPage just stays 1, so whatever uses it afterward probably targets the wrong record. I'll take the id from webpages.get(0) when the list isn't empty. That relies on the query returning the page matching this title first, which I should confirm. A test should check that re-saving a stored title keeps that page's id and that a new page still gets count plus one.